After signing up with an SMS code, the new user does reach the main screen. The next time the app starts, though, the launcher does not find that login and does not go straight to the main screen. It behaves as if the user had never logged in. A freshly registered user should stay logged in across restarts, the same as someone who logs in on the login page. The registration test should also prove that a cold start after registering lands on the main screen with the same user and refresh token.

Today, when registration succeeds, RegisterActivity saves the login response with WeipeiCache.setsLoginUser and writes only the "token" preference. Then it sets the contact-sync flag and moves on to the chat registration and the main screen. WeipeiCache is in-process state, so after a restart only the preferences remain, and one token is not everything the launcher needs. The comment only says the logged-in user and token are cached before the chat registration and before the main screen starts. As I understand it, the login page also stores the refresh token and a serialized login response, and SplashActivity probably reads those on start to decide where to go. I will check the login page's handler to confirm which keys it writes.

The fix is to mirror that handling in the registration success path. I will set the refresh token on WeipeiCache and write the "refresh_token" and "login_response" preferences, with the response serialized through Gson. I am choosing to store the same keys the launcher already reads, rather than teach the launcher a second format for registered users. That keeps one source of truth. All of this must be done before the chat registration and the main-screen start, so a crash or a kill partway through still leaves a usable login.

The test extends registerWithAnSmsCodeLandsOnMain. It captures the refresh token and asserts it is not null. It then calls Screens.reset() to simulate a new process that keeps only the preferences. It presets the guide-line version, the agreement flag and SplashActivity.ATTRIBUTES so the splash does not detour through other screens. Finally it starts SplashActivity, idles until an activity is started, and asserts it is MainActivity. It also asserts that the restored user's real name and the refresh token match the ones from registration.